The success callback in the event editor activity names its list parameter `eventIds`, but what it receives and returns to the caller are the added iCal events, not plain ids. That misleads anyone reading or implementing the callback. The parameter should be named for what it holds. Behaviour stays exactly the same.

Right now `showActionSuccess` takes a list called `eventIds`. It copies that list into a new `ArrayList` and sets it as the `EXTRA_RESULT_EVENTS` extra with `RESULT_OK`. Then it shows a short toast with the message. The activity stays open until the editor calls dismiss. The list's contents are the added iCal events, so the name `eventIds` suggests the wrong data to whoever reads the result extra. This is part of a wider pass over the project that renames parameters and fields so their names match what they carry. Examples are `alertsApiListeners`, `fromCache`, `canRetry` and `deletedIds`/`failedIds`.

I'm renaming the parameter to `addedICalEvents` and using it in the `ArrayList` copy. The signature otherwise stays the same, and the extra key, result code and toast are unchanged, so callers compile as before. The interface that declares `showActionSuccess` probably deserves the same parameter name and javadoc wording, and I should check it. Since nothing changes at runtime, existing tests only need to keep passing. The result intent should still carry the same list under `EXTRA_RESULT_EVENTS`.